In the simple UI, the simple magazine's rows do not navigate anywhere. When a row's action sends a route, such as a topic card opening its topic page, that route goes out on the view model's row events. Nothing turns it into navigation. The playback collector's dispatch still rejects the simple magazine's event kind and throws an IllegalStateException saying the kind "is not in the build yet".

Routes sent by the simple magazine's rows should reach the fragment's navigator, so that the topic page replaces the magazine, just as in the full magazine. A test should cover this.

Today PlaybackCollector's value dispatch sends kind 18 to handleViewEvent and throws for anything else. The message points at PlaybackCollectorPending.kt. Inside handleViewEvent, one branch serves the full magazine. The fallback branch carries a comment that the simple magazine's kind is waiting, and it throws too. The code that should handle kind 20 exists in another collector: a kind 20 branch in its dispatch plus its own handleViewEvent. That handler hides the keyboard on the receiver view, records a poll choice when the event is a PollScreen, and hands the route to qg.a_2.a0 with the SimpleMagazineFragment's navigator. A route arriving from the simple magazine therefore ends in an exception rather than a screen change.

I plan to move that handling into PlaybackCollector rather than keep a second dispatcher alive. Kind 20 joins kind 18 in calling handleViewEvent, and the throwing fallback becomes the simple magazine's handler. The other collector loses its kind 20 branch, its handleViewEvent and its now-unused SimpleMagazineFragment import. When I move the poll step, it should call the view model's votePoll with event.pollId, not selectPoll with event.poll. The old call probably no longer matches what RecommendationsViewModel offers, and that needs a check. One side effect: the fallback branch now catches every kind other than the full magazine's that reaches handleViewEvent. From the dispatch, though, only 18 and 20 call it. The casts of receiver to View and argument to SimpleMagazineFragment assume the collector was built by the simple magazine, so whoever constructs it for kind 20 must pass those.

Wiring the collection needs a few supporting pieces. CollectOnStartedContinuation needs a constructor that takes an extra, unused continuation argument, because the fragment's launch builds it in that form. The magazine loaders need to read the row events as a Flow. An eventFlow property on RecommendationsViewModel that returns rowsState fits this, along with a flow property on ObserverList that returns its stateFlow cast to Flow<Any?>.

For the test, the setup of the existing simple-magazine test moves into a shared helper. The helper starts the app, builds MainActivity, taps the start menu's magazine tile and awaits the SimpleMagazineFragment. The existing rows test then reads the activity from controller. The new test sends a TopicScreen("t1", "Politik", null, null) into magazine.viewModel.rowsState, as a row would. It then awaits a playback5 TopicFragment on the activity and asserts that its arguments carry topicId "t1" and topicTitle "Politik". This pins down the whole path from the view model's events through the collector to the navigator.